A RongCloud push that reaches the app in the background should become a notice that opens the app once the IM is back on. Today the push settings only count as read after the user has opened 消息设置, so someone who never visits that screen gets no notice. The settings the app already reads when its IM starts should be enough. The background-push test should reflect this: it should reach that point through the app's normal start, not by opening the message settings screen.

Today `BlockListHelper.isReady()` returns only `pushConfigLoaded`. That flag is set through its setter, and probably only the 消息设置 screen calls it once it has loaded the settings from the server. The push test shows this dependency. After the splash reaches `NavigationActivity` and the socket URL is set, it routes with `ProfileRouter.toNewMessageSetting()`, builds, pauses and stops `MessageSettingActivity`, and waits for `isReady()`. Only then does `handlePush` produce a notice. So background notices depend on a screen that has nothing to do with receiving pushes.

The app's IM start probably already fetches the push settings and keeps them, readable through `ImHelper.getPushSettings()`. I need to check that this holds everywhere the IM starts. The smallest fix is to have `isReady()` also return true when those kept settings are non-null. That leaves the 消息设置 path working as before. I prefer this to making the IM start call the setter for `pushConfigLoaded`, because that would give one piece of state two writers, and the flag would say where the settings came from rather than whether they exist. I also don't want to move the settings load into the push handling path. The notice should still wait for settings to be present, so a push that arrives before either source has read them should still produce no notice, as it does now. I need to check whether anything else reads `pushConfigLoaded` directly and should accept the IM-start settings too.

The test then has to go through the real start. The helper `await` returns the value it polls, so I can take the `NavigationActivity` intent from it and build that activity with `Robolectric.buildActivity(...).setup()`, which starts the app's IM. After that, the test disconnects RongIM as before to simulate a drop. Once the first push has been handled without a notice, it waits on `ImHelper.getPushSettings()` instead of opening the settings screen. Starting the navigation sets up `QimClient` with this test's application, so `tearDown` must call `QimClient.release()` alongside the RongIM disconnect. Otherwise a later test would inherit a client bound to a stale application. The imports for the router, `BlockListHelper` and `MessageSettingActivity` go, and the class comment should say the settings are read as the app's start reads them.

The test should pin down four things. While the IM is off, a push shows no notice. Once the IM is on and the start-time settings are present, one notice appears, and it opens the app. All of this happens without 消息设置 ever being opened, which is the regression that matters.